The expected-consumption bottom sheet on the insight screen has no real body yet. When it opens, the user does not see which utility it refers to or how much has been consumed against the forecast for the period. The sheet should show a title naming the selected utility (electricity, water or heating). Below that, two tiles side by side should give the actual value and the expected value for the chosen day, week, month or year, with the unit. Under the tiles comes a line chart of consumption against the forecast across the period. Missing values should show as a dash.

The file already has a `Tile` composable with an icon, a title, a primary and a secondary text, and it pulls in the Material3 bottom-sheet pieces. Nothing yet lays out the sheet's content from the data the screen has: the expected series as a `Result<SortedMap<ZonedDateTime, ConsumptionData>>`, the selected `InsightUtility`, the `Granularity`, the current hour and value, the period's expected `ConsumptionData` result, and an optional `DeviceUnit`. That missing piece is why the sheet has nothing useful to show.

I'll write a private content composable that takes exactly those inputs. It is a `Column` with theme spacing: first a title picked from the utility, then a `Row` with two `Tile`s of equal weight, then the chart. The left tile shows `currentValue`. The right tile's title depends on granularity, using the existing insight_expected_title_* strings, and it shows the forecast from `expectedConsumption` when that is a `Result.Success`. Both tiles take the unit label from `unit?.label()` and fall back to an empty string when there is no unit. For the chart I'll reuse `ConsumptionVsForecastLineChart` rather than draw something new in this file. It wants an immutable map, so the sorted map gets converted with `toImmutableMap()`. The chart only appears when `expected` is a success. A failed or loading series just drops the chart, and the tiles keep their place.

Both tiles share one formatter: a nullable Double becomes one decimal, or "-" when it is null. That covers a missing current value and a forecast that isn't available. One thing to note: `"%.1f".format` uses the default locale, so the decimal separator follows the device. That is probably what we want for display. Both tiles use the `flash` drawable for now. Water and heating would arguably want their own icons, but that choice can come later.

Some things still need a look. The `when` blocks over `InsightUtility` and `Granularity` are exhaustive, and the new string resources the code names must exist: the electricity, water and heating chart titles and the actual-tile title. The new imports (`Row`, `fillMaxWidth`, `height`, `padding`, `stringResource`, `R`, the chart, the immutable-collections extension) have to resolve. Since the sheet builds on experimental Material3 bottom-sheet APIs, the shared `UtilityWidgets` composable that will host it needs `@OptIn(ExperimentalMaterial3Api::class)` together with the import.

A test should check the following. The title changes with each utility. The expected tile's title follows each granularity. The tiles show one-decimal values with the unit label, and a dash for null or for a non-success expected consumption. The chart is present only when the expected series is a success. A screenshot or semantics test across the utility and granularity combinations would cover this well.